The shared background-work executor class is misspelled as "WorkerThreadPull" instead of "WorkerThreadPool". This makes it harder to search for and hard to read next to the other utilities. It should have the correct name everywhere it is used, and nothing about how work runs should change.

Right now ProfilesBroadcastReceiver.onReceive logs and then hands its work to WorkerThreadPull.getInstance().submit(...) as an anonymous Runnable. The same singleton sits behind LocalVideoRepo.update, App.onCreate (which creates it early), DropboxViewModel, BaseActivity.onResume and the Dropbox fragments. The name is just a typo of "Pool". The class wraps a fixed thread pool and is described as a process-wide pool of worker threads.

I'm doing a straight rename of the class, its file, its constructor, its getInstance return type and its synchronized lock class. Every import and call site changes with it, this receiver included. I'm not adding a deprecated alias under the old name, because it would keep the misspelling alive. Any reference I miss, perhaps in files I haven't opened yet, will fail to compile, so the build is the real check. Behaviour stays the same: the receiver still submits the same Runnable to the same singleton. Existing tests only need their references updated. A test that the receiver's work still runs on the pool would cover it.